Code in the view-activity feature still reads `viewActivityDataInterface`, the adapter and the alert builder through Java-style getter and setter calls. The wanted outcome is idiomatic Kotlin property access for these, so the call sites read consistently and stay simple to maintain, with no change in behaviour.

The view model calls `viewActivityDataInterface.getDalveNiaCardGuid()` when deleting an activity. It calls it again to refetch after a successful delete. It calls `getDalveNiaCardDetails()` when it builds `BTDataHolderTransferDetails`. The fragment uses the same getter in `onRefresh` and `onViewCreated`. It also calls `adapter.setDataHolders(it)` and `builder.setType(...)`. All of these are accessor-style calls, so I plan to switch every one of them to property syntax: `dalveNiaCardGuid`, `dalveNiaCardDetails`, `adapter.dataHolders = it` and `builder.type = ...`. The builder calls next to them already assign `title`, `message` and `showCloseButton` this way, so the new form matches them.

The property form works only if each type exposes a real property or a getter/setter pair that Kotlin maps to one. The interface, the adapter and `FTDSAlertView.Builder` probably need matching declarations, and I still need to check each one, along with any other implementers or callers. If `setDataHolders` or `setType` has side effects, those must carry over into the property setter. Existing tests should pass unchanged. A test should confirm that a delete still refetches with the same card GUID and that refresh still triggers a fetch.